When the guide collects a current weight, the value never lands in the profile as the user's latest weight. The profile's last weight and the time it was entered should both be updated, so later screens and weight history show what the user just typed.

The class k_2 already reads the last input weight from CachedPrefs through "last_input_weight", and it has getters such as K() for the goal weight. What it lacks is a way to write the current weight together with the moment it was measured. I want a single static setter that takes kilograms and a timestamp. It writes "last_input_weight" as a float and "weight_last_modified_time" as a long, both with the true flag that the other prefs writes in this area appear to use. A zero or negative weight is skipped, so an unset field in the guide cannot wipe a real stored weight. I give it a double overload plus a float overload that forwards to it, because callers probably hold the weight in either type.

I keep this in k_2 and not as raw CachedPrefs calls in each caller. That keeps the two keys in step and in one place. The guide's weight state reducer and other callers still need a check for where they should call it. A test should pin down that a positive weight stores both the value and the time, and that a weight of 0 or below leaves both untouched.